The species-names picker fragment is hard to read for no good reason. Its variables holding the UI locale and the fallback locale are named like toggles, which hides what they actually hold. The activity is cast to an interface it already implements. The search bar is looked up twice in a row before its text listener is attached. This should be tidied so the code says what it does, matching the naming cleanup elsewhere in the app. Behaviour must not change: the same names list, the same search filtering, and the same activity-scoped selection.

Right now `onViewCreated` gets the selection ViewModel by casting `requireActivity()` to `ViewModelStoreOwner` and passing that to `ViewModelProvider`. `requireActivity()` already returns a `FragmentActivity`, and that class implements `ViewModelStoreOwner`, so the cast adds nothing. The ViewModel stays scoped to the activity either way, which is what the comment above it promises. The only thing the `ViewModelStoreOwner` import does is support that cast. Once the cast is gone the import is unused and should go too.

The search bar setup reads `view.findViewById<MaterialSearchBar>(R.id.searchView)` and then calls `findViewById` again with the same id on the result. A view's `findViewById` returns the view itself when its own id matches, so the second lookup hands back the same `MaterialSearchBar`. It is just noise next to the neighbouring lines, which all look it up once. I'll drop the repeated call. I'm not pulling the bar into a local variable, because I want this edit small and in step with the surrounding lines. The `TextWatcher` attached to the bar stays exactly as it is.

In `getSpecieNames`, `curLocaleSwitch` and `secondLocaleSwitch` hold the strings from the `PREF_CURRENT_UI_LOCALE` and `PREF_LOCALE_ONE` preferences. The word "switch" suggests a boolean, and "second" doesn't match the preference key. I'll call them `uiLocale` and `localeOne` so each name points at its source. I'll also change the comment to say `PREF_LOCALE_ONE` instead of "the second locale". The loop logic stays as it is. It uses the UI-locale name when `specie.names` contains that key, and otherwise the `PREF_LOCALE_ONE` name. It then always adds the name under `scientificLocale`, so each species still appears twice. The `!!` on the fallback and scientific lookups still throws when a species has neither name. How missing names should be handled is a separate question, and I won't mix it into a rename.

Other classes are getting the same treatment in parallel: renames in `WebviewActivity`, `AppSettingsActivity`, `SightingsExportRaceHelper` and `IdentificationActivityFragment`, plus an unused import removed. So this fits a wider readability pass and doesn't need any interface changes. Nothing outside this fragment refers to these local names. I should still check that nothing else in this file uses the `ViewModelStoreOwner` import before deleting it.

Since all of this is meant to preserve behaviour, a test should pin down the results, not the structure. Given species with a UI-locale name, the list should hold that name plus the scientific name. Given species with only a `PREF_LOCALE_ONE` name, the list should fall back to it. Typing into the search bar should still filter the adapter, which shows the listener is attached to the real bar. A species picked in the fragment should still be readable from `SightingSelectionViewModel` after the fragment is popped, which confirms the activity scoping survived without the cast.